A few names in the construction aspect of the generator read wrong. The helper that emits the single package-visible "unique" method has a plural name, even though it returns one method. In the vararg static constructor, the local that holds the list's element sort is called listType, which suggests the list sort itself. Both names mislead anyone reading or extending the generator. They should say what the values are. Generated output must not change.

In ConstructionAspect, createUniqueMethods returns a single MMethod, and it is passed as one argument to add between the static cache attributes and the static constructors. The plural name makes a reader expect an array, like the neighbouring helper that returns an MMethod[]. I'll rename it to createUniqueMethod and update its one call site in the emission sequence, leaving the emission order comment alone.

The vararg constructor does something similar. It checks that the listSelector's paramSort is a list term, calls jss.getElementSort on it, and stores the result in listType. That value becomes the MVararg parameter type. So it is the element sort, not the list type, and elementSort is the honest name. No other identifiers depend on it.

The same cleanup touches LanrabexTermCache.checkReplace, where the count parameter becomes sizeText. I'll fix its Javadoc mention alongside, since otherwise the doc and the signature disagree.

All of this is renaming of private or local names with no change in behaviour. I should confirm nothing else, such as reflection, references createUniqueMethods; it's private, so probably nothing does. A test should compare generated sources before and after and find them byte-identical, especially the unique method and the vararg constructor signatures.